The Weibull calculate button's click handler reads the percentile, shape A and shape B boxes and writes the result text through field names that the Weibull screen probably no longer declares. The project stops compiling, so the calculator can't be used. The handler should read from and write to the screen's actual fields and behave as before.

Right now `WeibullCalcClickListener` parses `screen.percentileBox`, `screen.shapeABox` and `screen.shapeBBox`. It then writes density and cumulative values into `screen.resultText`. Those names probably don't match what the activity declares any more, so every reference here is a compile error. The same mismatch shows up in the Weibull clear listener and in the Poisson, Rayleigh, Gumbel and gamma-log listeners. I could rename the activity's fields back to English. But the activities and other code probably already rely on the current names, so it seems smaller and less risky to point each listener at the real fields (`boxPercentile`, `boxParamFormaA`, `boxParamFormaB`, `txtRisultato`) than to rename the activities.

Behaviour should not change. Arguments stay in order: percentile, shape A, shape B. Each box is still trimmed. An empty or non-numeric entry still throws NumberFormatException, which the existing catch handles, so the result text keeps its previous content. `WeibullClearClickListener` is already updated in the same way so it clears the right boxes. A test should check that the project builds and that valid input fills the result text with the labelled values. It should also check that a blank box leaves the text unchanged.